In the HintBannerView class, the banner instance is called "waring", both as a local variable in the static show path and as the parameter of setup. The name is a misspelling and says nothing about what the object is, which makes the code harder to read. Rename it so the name describes the banner, with no change in behavior.

At present the show path inflates the "m4399_ope_dialog_get_coupon" layout into a HintBannerView held in a local called "waring". It calls setup on it every time, even when a banner is already showing and the new instance is then thrown away. Only when shown is false does it set the flag and call showWithCountdown. Inside setup, the second argument is also named "waring", and it is the view that gets the touch listener: a touch released more than 120 pixels to the right of where it went down closes the banner, and the listener consumes every event. The name is probably a misspelling of "warning", which is also wrong, because the view is a coupon banner. I'm renaming it to "banner" in both places.

This is a pure rename. The local and the parameter are scoped to their own methods, so no callers change. setup keeps the same signature types, and Java callers don't depend on parameter names. I'll leave alone the "GetWarnView create" log string and the odd habit of passing the instance to its own setup, since those would change behavior or scope. No new test is needed; the existing behavior should hold as it is.